Several modifier classes, OffsetPxModifier among them, inherit from a base type with an unclear name, appendCauses, that says nothing about its role. They should inherit from the standard Compose InspectorValueInfo base instead. That makes their inspector support readable and consistent with the rest of Compose, with no change in behaviour.

OffsetPxModifier measures its content unchanged and places it at an offset that a lambda computes at placement time. It takes an inspector callback, and by its own comment, inspector info takes no part in equals and hashCode. Its superclass is appendCauses, a name that hints at exception handling rather than inspector metadata. The same superclass appears on AlignmentPaddingModifier, InsetsPaddingModifier, Threads and DrawOverscrollModifier. Each of them accepts a Function1 over InspectorInfo, so the base is probably Compose's InspectorValueInfo under an unclear name. I switch each of these classes to extend androidx.compose.ui.platform.InspectorValueInfo directly and add the import.

I don't add a new wrapper or keep the alias. Pointing at the real Compose type is clearer, and it avoids two names for one role. I still need to check that InspectorValueInfo's constructor takes the same inspector lambda these classes pass up. The equals and hashCode of OffsetPxModifier stay limited to offset and rtlAware. Any other subclasses of appendCauses still need a look.

A test should build OffsetPxModifier and confirm that the inspector callback still fills InspectorInfo. It should also confirm that two instances differing only in their inspector lambda are equal and share a hashCode.